Home (OldMainActivity) now asks for permissions such as storage as soon as it opens, because a 3D download needs them. Tests that start from Home then stall on that pending request. They need a simple way to answer it the way a user who allows it would, so they can carry on past it.

Once OldMainActivity is set up, it has an outstanding permission request, and probably a started activity linked to that request. The home test now checks that the request includes WRITE_EXTERNAL_STORAGE. The tests that go on from Home — opening a case, the puzzle picker, account binding — need that request answered first. If it isn't, the activity's flow doesn't continue, and startNext may pick up the wrong started intent.

I'll add a static helper to AppTestRunner next to startNext and await, so every test answers in the same way. It reads the shadow's last requested permission, grants those permissions on the application shadow, and consumes the next started activity so it doesn't leak into a later startNext. Then it calls onRequestPermissionsResult with the request code and an all-zero results array, which means PERMISSION_GRANTED for each permission. It needs an import of ShadowActivity.PermissionsRequest. If no request exists, it will throw, which is fine for these tests. The three callers add allow(home) right after setup.